Several date-formatting helpers are scattered across the codebase, each under a different DateUtil in its own package. Certificate validity dates in the trust-manager logging should use the app's single shared date format. Then log timestamps stay consistent and the duplicated helpers can go away.

In ContextUtils, the X509TrustManager.prvCheck() path logs a certificate's notBefore and notAfter dates. It formats them through DateUtil.Formats.dateFormat, imported from a util package. Other classes reach their own DateUtil variants under different packages and field names: Formats.DATE_TIME, formats.dateTime, Companion.DATE_FORMATTER_YYYYMMDDHHMMSS_24 and plain dateFormat. So the same kind of timestamp may come out differently depending on which helper a class happens to import. The other call sites are moving to the shared AppContext.dateFormats.formatter, so this file should follow.

I will swap the import for app.util3.AppContext and use AppContext.dateFormats.formatter in both log lines. The null checks on notBefore and notAfter stay as they are, so a missing date still takes the else branch. One thing still needs a look: whether the shared formatter's pattern differs from the old dateFormat, and whether it is thread-safe, since a SimpleDateFormat is not and checks may run concurrently. A test should confirm that both dates log in the shared format.